GetNewPostNumberAction hard-codes the comment type as the bare string "2", the same magic value PostCommentAction uses. Readers cannot tell that it means a game comment, and the two actions can drift apart. The type should be expressed by its meaning and defined in one place.

GetNewPostNumberAction sets mType to "2" by default. The value means the comment belongs to a game, but nothing in this class says so. PostCommentAction sets the same literal for the same purpose. I want both actions to read the value from a named constant on Comment, so it lives in one spot next to the model. The strategy list actions do the same thing with NewItem.Type.STRATEGY in place of the int 4. Comment.Type.GAME has to be a String constant holding exactly "2". That way the value sent in the request stays the same and only the naming changes. I considered a shared constant in the actions package, but putting the type on the model keeps it with the data it describes.

I only need to import Comment. The constructor and the signing step stay as they are. This is a pure refactor, so a test should check that the request parameters, and any MD5 signature built from mType, are identical to before, still using "2". It would also help to assert that Comment.Type.GAME equals "2", so a later edit to the constant cannot quietly change what the server receives. Other places that still use the literal "2" for this purpose probably exist and need a look.